Across the SDK, `androidx.navigation.NavHostController` is imported under an unclear alias, `L_2`, and in one place as `NavController`. Function signatures that take a navigation controller are therefore hard to read. The `NavController` alias is also easy to mistake for androidx's own `NavController` class. The type should appear under its real name everywhere, with no change in behaviour. Public signatures such as `getProfileViewModel` and `customNavGraph` should then document themselves to anyone reading or calling them.

Right now the profile module and its neighbours import NavHostController "as L_2". Every parameter that takes the controller is then typed `L_2`: `customNavGraph`, `getProfileViewModel(userId, navController)`, `getProfileSettingsViewModel`, and the composables and helpers in the calendar and team code. The profile extension file uses a second alias, `NavController`. That one is worse than `L_2`, because androidx has a real `NavController`, the superclass. A reader would assume these functions accept the broader type when they actually require `NavHostController`. The aliases carry no meaning and change nothing about types. The fix is to import `NavHostController` plainly and spell it out at each use. I could add a project-wide typealias with a readable name instead, but that only adds another indirection over a class everyone already knows.

The rename is purely textual, so there is no runtime effect. The real risk is missing a file. Overrides such as `ProfileOwnerUser.getProfileViewModel`, `ProfileOwnerTeam.getProfileViewModel` and the modules' `customNavGraph` must agree with their supertype declarations, and those declarations probably live in files that still need a look. Each file's alias is local to that file, so a missed file still compiles. The check is that no `as L_2` or `NavHostController as` remains anywhere. No new test is needed beyond a clean build and the existing suite passing.